Four meeting-screen bugs need fixing. An RTMP invite with the dual-stream switch turned off still sends whatever URI the second-stream field holds, so a stale address joins the meeting. The member picker shows a stale department on a reused row when the member has none. In single mode a meeting shows my own camera big instead of the far end, with the small window hidden. And when a call fails, the host receives the extra code where the error code should be. Each of these misleads the user or the host, so each needs correcting.

In `MeetingInviteIpFragment.inviteRtmp`, the second URI is always read from `mEdDualStream`, whatever `mDualStreamSwitch` shows. When the call is not yet a meeting, both URIs go into the list passed to `upgradeTalkToConference`, even when the second one is empty. So a user who types a second address, turns the switch off and invites still sends that address. I will read the field only while the switch is checked and use an empty string otherwise. In the upgrade path I will add the second URI only when it is not empty. I prefer this to clearing the field when the switch is turned off, because the user keeps the text if they turn the switch back on, and the choice is made once, at invite time. The in-meeting branch also uses `secondStreamUri`. That code is not in these lines, so I will check that an empty value is harmless there.

`SelectMemberAdapter` sets `holder.depart` only when the member has a department. A recycled row keeps the previous member's department. The fix is an else branch that sets the text to empty. Hiding the view instead would change the row layout, and clearing the text is enough.

`AudioVideoLayer.setSingleMeetingMode` has its condition inverted. When the small window holds the local video, it switches the small window to remote and then hides it. That leaves my own camera in the big view and the far end in a hidden window. The comment says the intent is to move the remote video out of the small window. So the check should be that if the small video is not local, it becomes local, and then the small window is hidden. The far end then fills the big view and my camera sits in the hidden small window. The dual-mode branch already puts local in the small window, so both modes agree on where local goes.

In `MainCallFragment`, both places that post talk event 25 write `errorCode` and then `extraCode` under "key_1". The second write overwrites the first, so the host never sees the error code. The extra code belongs under "key_2". Both copies need the same fix. A host that already reads "key_1" will now get the actual error code, which is what the name and ordering suggest was intended.

For tests, the test host's `onTalkEvent` should keep the bundle when the event is 25. A failed call with code 20003 should then report 20003 under "key_1". For RTMP, I will turn the switch on, type an old address, turn it off, set the first address and invite from a plain call. The call should become a meeting with the first address as a member and no member for the old address.

For the picker, I will call `getView` for a member with a department and then reuse that row for a member without one. The department text should go from the name to empty. For single mode, I will enable `IS_ENABLE_SINGLE_MODE`, start a meeting and check the layout: the `LocalVideoView`'s parent should have a right edge of 0, and the remote view's container should have a positive right edge. That is a layout-level proxy for "far end big, no small window", and it is probably the most direct check Robolectric allows.